When a scan reports several matching devices, or the same device more than once, before the first connection completes, the refrigerator link fires off multiple overlapping connect attempts. That can confuse connection state. Only one connect attempt should be in flight at a time.

Right now `connect` starts a scan. For every result it calls `BleManager.getInstance().connect(device, this)`, but only when `connectedDevice` has no value and the MAC matches or `mac` is null. `connectedDevice` is only populated once `onConnectSuccess` runs `setConnected`. So during the gap between starting a connection and succeeding, every further scan hit passes the check. With `mac == null` that can mean connecting to several different fridges at once. I'll keep a private boolean that is set just before calling connect and also checked in the guard. That is simpler than tracking a pending device, and it covers both repeated hits for one device and distinct devices.

The flag has to be cleared on both outcomes. In `onConnectSuccess` it gets cleared after `setConnected`, so `connectedDevice` already blocks new attempts by then. In `onConnectFail` it gets cleared so that later scan results can try again. The scan callback probably runs on the main thread, but that needs checking, because the flag is not synchronized. A test should feed two scan results before the connect callback fires and assert that only one connect is issued. It should also check that after a failure the next result triggers a new attempt.